The bank-card screens keep a boolean field named `isli`. It tells the deposit-bank text watcher to skip the bank-list lookup when the text was just filled in by picking a bank from the popup. The name says nothing about what it means, so each use needs a comment, and readers have to trace the popup click handler to understand it. The field should get a name that states its purpose. The behaviour must not change, and the rename should be applied the same way in every activity that uses this pattern.

Right now, when a popup row is clicked, the handler stores `superOnlineBanking` and `bankName` and sets `isli` to true. Only then does it call `editDepositBank.setText`, and after that it dismisses the popup. `setText` runs the watcher straight away. The watcher sees `isli` set and skips `getBankList`, then unconditionally sets `isli` back to false, so the next edit the user makes triggers a lookup again. The logic is correct. The only problem is the name, and the comments around the flag are there to make up for it.

I'll rename it to `fromItemClick`, which describes the state directly: the current text change came from an item click. I'm keeping it as a plain boolean field rather than reworking the approach, for example by detaching the watcher around `setText`. This is meant to be a rename only, and the set-before-`setText` ordering the comments describe has to stay exactly as it is. The same `isli` field, with the same set and reset points, also exists in FirmBankActivity and JzbPersonBusinessBankActivity, so I'll rename it in all three for consistency. The comments that mention the name also need updating. Because it's a private field, nothing outside each class should be affected, but compilation will confirm that. Existing tests should pass unchanged. If I add one, it should check that choosing a popup item doesn't start a new bank lookup, and that the next typed edit does.